The test suite has two private copies of the same looper-polling helper, one in WallpaperTest and one in StartPathTest. They differ only slightly: one takes a failure message and the other does not. Tests should share a single helper that says what they were waiting for when it times out.

WallpaperTest defines a private waitUntil(what, done). It checks the condition, then advances the main looper with idleFor in 50 ms steps and sleeps 5 ms, up to 200 times. If the condition never holds, it fails through assertTrue with the message. StartPathTest keeps its own near-copy, which has no message, so a timeout there gives a bare assertion failure. I'll move the messaged version into the shared test utilities file beside settle, as a top-level function, so both tests call one copy. That file then needs imports for assertTrue and Duration.

WallpaperTest drops its private copy along with its Looper and Duration imports. It likely still uses shadowOf elsewhere, so I leave that import alone. StartPathTest loses its copy and gets its two calls rewritten to pass descriptive messages. Both tests still need to compile and pass, and a timeout in StartPathTest should now fail with a readable message.